The song list adapter and the code around it are noisier than they need to be. Song is written everywhere as ResSongList.Song, and each row gets hand-set padding that the notice screen also duplicates. The wanted outcome is plainer, shorter code that still shows every song as a text row, so it is easier to read and maintain.

Today MainSongAdapter keeps a List<ResSongList.Song>, takes one in its constructor, and in onCreateViewHolder builds a TextView, sets 32 pixels of padding on every side, and wraps it in an anonymous RecyclerView.ViewHolder. I want to import the nested Song type directly so that the field and constructor read List<Song>. UData's playList and playShuffle should get the same treatment so the two stay consistent. I also want to drop the padding and build the holder from the TextView inline. NoticeFragment hard-codes the same padding, and I am dropping it there too.

The catch is that removing padding changes how rows look. It does not change what they say. The tests read screen text by walking TextViews, so they should still pin down that each song's text shows up on the top screen. Other callers of ResSongList.Song can keep the qualified name. I still need to check onBindViewHolder and whatever else uses this adapter for anything that relies on the padding.